Soulless Player mobs misbehave in several ways. Names are picked from the configured list but never from its first entry, so a list with a single name cannot work. A mob's tool variant is lost when the world is saved and reloaded. A shield-variant mob that blocks a hit keeps its shield raised for good instead of lowering it once the block animation ends. The running and shield animations also start at the wrong point. Names should come from the whole list, variants should persist, and blocking should be temporary.

Today the name roll asks the random source for an index starting at 1, bounded by the list size. That skips index 0, so the first configured name is never used, and a one-entry list has no valid pick. The existing test even names this behaviour as "from its second entry on". I want a plain bounded roll over the whole list, from 0 to size minus one. The test should then use a single-entry list and expect that name.

The tool variant lives only in the synched field DATA_FLAGS_TOOLS, which is not written to disk, so a reload falls back to the default. I will store it as an integer under "Variant" in the save method and read it back on load, but only if the key is there. Older saves without the key then keep the default instead of being forced to 0. The same pattern is needed for the Paraxenos and Punisher variant fields and for the rooted pillar's collected-soul count. The test should keep summoning until the variant differs from a fresh copy's, then load the saved tag into the copy and compare.

The shield bug: in the hurt handler, VAR1 has a 40% chance to call setBlockingA(true) and cancel the damage, but nothing on the server ever clears that flag. ShieldTimeout is counted down only in setupAnimationStates, which probably runs on the client to drive animations. So the server never lowers the shield. I could have the client reset the flag, but the state belongs to the server. Instead I will set ShieldTimeout to 80 when blocking begins, then in the server tick decrement it and call setBlockingA(false) once it reaches 0. The 80 matches the animation length. A test should force a VAR1 block, advance past 80 ticks and check that the flag is false.

Separately, the animation states are started with the timeout value (120 or 80) where they need the entity's current tick count. That makes the animation's elapsed time wrong from the first frame. I will pass the current tick count (f_19797_) there, and make the same correction in the Punisher's attack animations.